Waypoints can be created but never removed: once one exists, the only way to remove it is to edit waypoints.txt by hand and restart. Admins with the `fasttravel.waypointdelete` permission need a `/waypoint delete <name>` command. It should remove the waypoint from the file and from the running server, keeping comments and other entries. A name that does not exist should be reported. There is also a detection bug: after a player has been in one waypoint area, entering a different area is never treated as entering a new one while the old area still exists.

In `isInNewCuboid` I look up the player's last recorded cuboid and then scan `cuboids`. The method returns false as soon as any cuboid's name matches that last name, and it never checks whether the block is inside that cuboid. While the old waypoint still exists, walking into a different cuboid is therefore never reported as new. That is the cause of the detection bug. The fix is to require both `c.isInCuboid(loc)` and the name match before returning false. The method then answers "is the block still in a cuboid of the last name", and I will update the javadoc to say that.

For deletion I will add a method that returns a boolean, so the command handler can choose between "No such fast travel location!" and the success message. It first checks `cuboidExists`, then reads waypoints.txt and keeps every line that starts with "#". It also keeps every line whose name, meaning the text before the first colon as `loadFiles` reads it, differs from the target. The name comparison ignores case. That matches the in-memory removal and is probably how `cuboidExists` matches, though I still need to confirm that. After the file is rewritten, I use an iterator to remove every in-memory cuboid with that name, so duplicates under one name all go. Memory is touched only after the write succeeds, which is the same ordering the add path follows. An IOException returns false, and because memory is still intact, file and memory stay consistent. The command wiring in the main class and the permission check go along with this. Players' discovered-waypoint lists may still name a deleted waypoint, and I need to check how listing and warping behave in that case.

A test should start from a file with a comment, the target waypoint and another waypoint. It should confirm that a player without the permission is refused with the red message, and that an unknown name gives "No such fast travel location!". A real delete should report success. Afterwards the file should hold exactly the comment and the untouched entry, in their original order.